Two tests in GameJobsTest, the normal-scene coin test and the file-store test, each repeat the same four steps to play scene 1 to its result screen while holding key 5. The copies could drift apart, and the shared intent is hard to see. Both tests should run that sequence from one place, with no change in behaviour. Test-host members that nothing uses any more should be dropped.

Both tests start from GameHost.toLevelSelect, press DOWN, call play(), hold KEY_5 with down(), then waitScene(4, 120_000). Only the level name differs, and that is chosen before these steps, so the run itself is identical. I will move the four calls into a private helper in the test class that uses the shared `game` field and document it as swimming scene 1 in the top lane with key 5 held. A parameter for the key or the timeout would be premature, since both callers pass the same values. The order and the 120-second wait must not change. The file-store test deletes the store before reaching level select, so the helper has to run after that, exactly where the steps run now.

Once this is tidied, GameHost.KEY_4 and the static of(target, name) reader probably have no callers left. I still need to search the whole test tree to confirm that before removing them. Nothing new needs testing. The existing assertions on coinCount, resultKind and the score arrays should still pass unchanged, and they confirm the helper behaves as before.